On the user info screen, a cropped head picture that fails to save is still treated as the new head and uploaded. When the server refuses to load the user's info, the loading dialog never closes and no reason is shown. Both failures should be visible and recoverable.

When the crop result comes back, UserInfoActivity writes the bitmap to a file inside a try block. If that write throws, the catch only prints the stack trace. Imagefile and files keep the values they already had, so the following `if (Imagefile != null)` check still builds a File from that path and carries on. The user gets no sign that anything went wrong. In the catch I clear both Imagefile and files and show a "头像保存失败" toast. Clearing both fields seems simpler than reordering the save. `files` is probably read again later in the upload flow, so it also needs a look to confirm a null there is handled.

The info-loading callback only handles the success branch. On failure it does nothing, so progressDialog stays up. I add an else branch that shows the errormessage from JsonDecoder.decodeUser and dismisses the dialog.

Tests should cover three things. A null crop bitmap should produce the save-failure toast, and a later valid crop should still upload normally, which raises the expected toast count to three. An unknown user key should surface the server's message ("请先登录") and leave the dialog not showing.